The contact screen calls its superclass, action bar, Snackbar and networking through cryptic single-letter names such as `m`, `n().c(true)`, `Snackbar.a(...).j()`, `i_2` and `x.d(this)`. It also reads the user profile through fields that no longer match the profile model. No one can read or maintain it, and it is out of step with the other activities being cleaned up. The screen should read as ordinary AppCompat, Material and Volley code. It should prefill name, email and phone from the stored profile, show the up arrow, and validate title and message. It should post the message and show the server's reply, with behaviour unchanged.

Right now `ContactUs` extends a class called `m` and turns on its up arrow with `n().c(true)` and `n().d(true)`. It handles navigate-up in an override named `r()` and routes both that and `onBackPressed` through `f.a()`. Validation errors appear through `Snackbar.a(layout, msg, 0).j()`. `sendMessage` builds an `i_2` request with method 1 and listener objects of types `p.b_2` and `p.a_2`, supplies form fields from an overridden `d()`, and queues it via `x.d(this).a(...)`. Every one of these names is unclear. The sibling activities (`GatewaySelection`, `ItemDetail`, `OrderPlace`) use the same pattern and are being moved to the readable framework APIs together, so this screen should match them.

The mapping follows from how each call is used. `m` is the activity base, so it becomes `AppCompatActivity`. The two boolean calls on the action bar become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `r()` returning true is the up-navigation hook, `onSupportNavigateUp`. Snackbar's `a`/`j` pair is `make`/`show`. `i_2` with a success listener, an error listener and a params override is Volley's `StringRequest`, with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. The queue call becomes `Volley.newRequestQueue(this).add(...)`. For both back paths I use `getOnBackPressedDispatcher().onBackPressed()`, the same way the other activities do.

The profile field accesses are the other real fix. This screen reads `profile.name`, `profile.email`, `profile.phone` and `profile.userId`, while the other activities now read `keyusername` and `keyid` from the same `UserProfile`. I switch to `keyusername`, `keyemail`, `keycontact` and `keyid`. The `UserProfile` model has to expose exactly those names, and that still needs a look across the project. The `user_id` param keeps going through `String.valueOf`, so its wire format stays as it is.

I could introduce a shared request queue instead of creating one per send. Mirroring the sibling screens keeps this change about naming, not structure, so I leave that alone. The validation logic stays the same: an empty title shows "Title required" and an empty message shows "Message required", with the title checked first. The request still uses method 1 against the same URL, with params `user_id`, `title` and `message`, and the response string goes into a Snackbar on `layout`.

Edge cases need some care. `getSupportActionBar()` returns null if the theme has no action bar, and this code calls it straight away, so I should confirm the activity's theme provides one. I also need to confirm that calling the dispatcher from inside the `onBackPressed` override does not recurse. The dispatcher's fallback should go to the framework's default behaviour rather than back into this override, but I want to check that before relying on it. The success listener is a raw `Response.Listener`, so `onResponse(Object)` with a cast to `String` still compiles. The early `return` before the profile load is unchanged.

A test should pin down the following. On launch, name, email and phone are prefilled from the stored profile's new fields. Tapping send with an empty title shows "Title required". A filled title with an empty message shows "Message required". With both filled, a POST goes out whose params contain the profile's `keyid` as `user_id` plus the entered title and message. Pressing up or back closes the screen without looping.